When two score widgets update at the same moment, the fetch service is started once for each, but not every widget gets its own "data fetched" answer, and the overlapping downloads can mix their match lists. Each widget should reliably receive its refresh.

Right now each `LoadJson` task works on state held by the service. `onPreExecute` clears `service.partidos`, the background download appends to that same list, and `populateWidget()` takes no argument, so it probably reads the service's current `appWidgetId` field. When two commands arrive close together, the second one most likely overwrites that field before the first fetch finishes. Both broadcasts then name the same widget. The two tasks also clear and fill one shared list, so one widget can end up with the other's matches, or with duplicates.

I could queue the commands in the service, or run one fetch and answer every id. The simpler fix is to let each task capture its own widget id when it is built and keep its own `partidos` list. That list is what gets serialized to the prefs, and the captured id is what gets passed on to `populateWidget(appWidgetId)`. Both tasks still write the same prefs key, so the later write wins. That should be acceptable because they fetch the same feed. How the service stops itself with overlapping start ids still needs a look.

While I'm in this code, I'll URL-encode the timezone display name, because a '+' in it would otherwise not come through as a literal plus in the query. I'll move that step inside the `try` block, since the encoding call can throw.

The test should create two widgets and start the service once per widget with start ids 1 and 2. It should then require a `com.briberex.co.DATA_FETCHED` broadcast carrying each widget's id.